The identifier type for products is called TicketIdentifier, even though it names products everywhere it is used: favorites, top sellers, vouchers, layout blocks and cart products. The name misleads anyone reading the code. Rename it to ProductIdentifier everywhere, including the legacy favorites migration. Migrated favorites must still get the same identifier values as before, so stored user data keeps working after the rename.

In the legacy migration, each old favorite row is turned into a full identifier. Its integer product id becomes a TicketIdentifier("RenteRo", "rentero", id), and a null column reads as 0 through getInt. The stored cart product JSON is then parsed. The product and every subproduct in its map get a single-argument TicketIdentifier built from their own productId, and the JSON is written back. With the type renamed across the model, GsonFactory, the repositories and the UI, this file has to switch its import and its constructor calls as well.

The three-argument call can stay positional. For the single-argument calls I want to pass the value as a named id argument. Under the new constructor, the first positional parameter is probably not the id, and passing the product id without a name could silently put it in the wrong field. Naming the argument makes the meaning explicit and stops that from happening. Other call sites elsewhere that build the type from one argument need the same check. I also need to confirm that the deserializer registered in GsonFactory now targets the renamed class, so persisted JSON still reads back. A test should migrate a favorite row whose cart product has subproducts, then assert that the top-level and subproduct identifiers carry the product id in the id field. It should also cover a null favorite_product_id giving an id of "0".